Clicking a configured Battle Clone that has no dialogue starts a battle immediately, or queues a co-op battle, and the challenger never sees the challenge screen first. A plain click should open the challenge screen instead, so the challenger can review the clone before committing. Tests should reach that screen through an actual click.

Today `handleInteraction` in `BattleCloneEntity` runs its checks in order: copy tool, configuration access, the configured gate, then dialogue. If nothing earlier applies, it calls `queueOrStartCoopBattle` or `startConfiguredBattle` directly. The challenge screen is reachable only through `openBattleChallengeScreen`, which the test helper `openChallenge` calls directly. So the tests never show that a player can actually reach the screen. I replace the battle branch with a call to `openBattleChallengeScreen`. The co-op versus single choice then probably happens when the challenge is confirmed from the screen, which still needs a look. Dialogue keeps precedence, and the comments in the entity should say "challenge screen" instead of "battle".

In the test, `openChallenge` should go through `click(challenger, clone)` and assert that a `BattleCloneChallengeScreen` is showing. That is exactly what needs pinning down: a click on a configured clone with no dialogue opens the screen. The bare-clone case is different, because an unconfigured clone stops at the configured gate on click and no screen would open. That test keeps calling `openBattleChallengeScreen` directly, so it can still check that pressing the battle button reports "This Battle Clone hasn't been configured yet!" and closes the screen.